On the password recovery phone-number screen, the phone number input keeps every text watcher it has ever been given. Each rebind that supplies a watcher adds another one on top of the old ones. Stale watchers then keep firing on every keystroke, and a null watcher is passed straight through. Only the current watcher from the view model should be attached.

In executeBindings, when the dirty flags under 0x6000L are set, the code calls addTextChangedListener on changeNumInputEditText with viewModelPhoneNumberWatcher and then sets the text from viewModelPhoneNum. Nothing removes the watcher from the previous bind, so a new view model or a new watcher instance stacks listeners. A null watcher is also handed to addTextChangedListener without any check. The comment nearby says the watcher has to be in place before the text is set, so that order must stay as it is.

I'll keep the last watcher I attached in a private field on the binding. On each rebind I remove that one before adding the new one, and I skip the add when the new watcher is null. An existing listener adapter could take the old and new values instead, but a field works within this class alone. If the same watcher instance comes back, removing it and adding it again leaves exactly one copy. A test should rebind with two different watchers and check that only the second one sees a text change. It should also bind a null watcher and check that nothing crashes and no watcher is left attached.